The view-binding classes for the filter screens look up child view ids through R.ViewIds, not the standard R.id resource class. That probably fails to resolve against the generated resource ids, so these bindings cannot find their views. The lookups should use the normal R.id ids, so that binding the filter layouts works again.

In bind, each binding class walks its child views in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names only that first missing id. Every id comes from R.ViewIds, as in includeFilterCard, includeProgressBar, rvSports and shadowView. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably the thing that is wrong here. I'll switch each reference to R.id and change nothing else. The cast of rootView to FrameLayout stays where it is, so a wrong root still throws ClassCastException at the same point. The order of lookups and the nested FilterCardBinding.bind and ProgressBarBinding.bind calls also stay as they are.

The same pattern shows up in the sibling filter bindings: live results, payments and line filter. Other binding classes still need a look for any remaining R.ViewIds use. A test should inflate each filter layout, check that bind succeeds, and check that a layout missing, say, rvSports reports that id.